Giving points to another user can crash the app when the amount typed is mixed, such as "12a", or too large, and a negative amount is let through. Anything that is not a plain whole number, or is more than the held credit, should get the usual "more than held" message.

Today the check in `FragmentGiveScore` rejects input only when it matches "\\D+", meaning every character is a non-digit, and otherwise calls `Integer.parseInt` on both the input and `txt_jifen`. So "12a" gets past the regex and makes `parseInt` throw. An amount beyond int range throws the same way. "-5" parses to a negative number, is not above the held amount, and so is accepted. I am flipping the test so the input must match "\\d+", digits only, which rules out signs, letters and an empty string.

For the size comparison I use `BigInteger` and not `Long` or a caught `NumberFormatException`. Any length of digit string then compares correctly and nothing can overflow. The held value in `txt_jifen` is probably always a plain integer, but I should check that, because `BigInteger` throws on anything else. Tests should cover 150 rejected and 100 accepted with 100 held, plus "12a", "-5", a very long digit string, and leading zeros such as "0100", which counts as 100.